Saving a fiscal history entry after fiscalisation does not build, because the record is created with field names that the `FiscalHistory` record does not have. It should compile and store the same move key, invoice number, work place, fiscal device, timestamps and status as before.

`saveFiscalHistory` creates a `FiscalHistory` with named arguments: `acMoveId`, `acInvoiceNumber`, `acFiscalDevice`, `adDateTimeFiscal`, `acNumberFiscal` and `adDateTimePrint`. These do not match the entity's constructor, so this fiscalisation code fails to build. The same work elsewhere repoints callers to `fetchFiscalCounterSettings`, `performInvoiceObvimex` and `resolveStartNumber`, and widens several `FiscalViewModel` members to internal. I could rename the entity's fields to fit this caller. But that probably means a Room schema change and touches every other user of the table. Changing the caller is much smaller.

The mapping I intend is the move's `acKey` to `acKey` and the invoice number to `anFiscalNumber`. The device goes to `acFiscalDevices`, the current time to `adLocalDateTime`, the literal "4" to `status`, and the print time to `adInsertedDateTime`. `acWorkPlace` keeps its name. Moving "4" from `acNumberFiscal` to `status` is my reading of what that constant means. It still needs a check against how `status` is read elsewhere. I also need to confirm that `anFiscalNumber` accepts the type of `body.invoiceNumber.number`. The `!!` on `acKey` and `adDateTimePrint` still throws when the move is missing; this change does not touch that. A test should insert through `saveFiscalHistory`, read the row back, and assert that each value landed in its intended column.